The station list screen is out of step with the rest of the app. Other screens and services now read shared settings (the current theme and the default station query distance) from one common place, and they use the shared logger and the resource package of the current app style. This screen still reaches settings, logging and resources the old way, so it drifts from them or fails to build. It should read the same theme and distance values as everything else, so that analytics "RoleVersion" tags, nearest-station queries and the spoken "nearby stations" message all agree.

Right now StationFragmentMain reads every shared setting through AppConstants.INSTANCE. It uses getDEFAULT_QUERY_STATION_DISTANCE() to initialise the public queryDistance field, to test and reset that field in the city-selection observer, to build the RequestStationBean in the nearest-station request, and to fill the msg_voice_near string. It uses getCUR_THEME().getValue() for the "RoleVersion" entry in both tracking maps. It also imports Logger from app.guide.bus.common.log and R from app.guide.bus.main.

The neighbouring code has moved away from these paths. CollectFragment, SettingFragmentSoftVersion and ThemeClickListener now read the theme through AppConstants.globalData. WaitingBusState reads both the theme and DYNAMIC_REFRESH_TIME there instead of GlobalData.Companion. The Kotlin BusService reads AppConstants.globalData.CUR_THEME. BusService imports Logger from app.util and R from com.ralretor.gz.stylea, and WaitingBusState also imports Logger from app.util. This fragment is one of the last places still on the old access path and packages, so I am bringing it into line. If I leave it behind, it either stops building or reads theme and distance from somewhere other than what the theme switcher and the bus state code use.

I could keep a thin INSTANCE-style accessor just so this file compiles. That would leave two ways to reach the same settings, which is exactly what the other files are removing. Going through globalData everywhere keeps one source of truth. A theme change made by ThemeClickListener is then what this screen reports as RoleVersion.

The behaviour has to stay the same. queryDistance is still set from the default when the fragment is built, so globalData must already be set up by then. I should check whether that holds when the fragment is created early. The observer still compares queryDistance with the default, and only when they differ does it reset the field and call isShakeEnabled. The request body still sends the default distance rather than the field, as the comment on queryDistance says. In the voice message, distance must stay the first format argument and station count the second, to match the msg_voice_near placeholders. The requireNonNull calls on position, select city, region and support city still throw when those values are missing. This move does not change that.

Beyond the settings, the new R has to provide every id and string this file uses: station_rv, station_tv_city, station_rl_no_data, msg_not_support_city, msg_voice_near and the rest. I still need to confirm that against the stylea module's resources. The Logger in app.util probably has the same static methods as the old one, but I should check the calls in this file against it. The other files outside this group that still call AppConstants.INSTANCE or GlobalData.Companion need the same treatment in the same change.

A test should fix these points. After a city is selected, the tracked "RoleVersion" equals the current theme's value. After a theme switch through ThemeClickListener, the next tracked event reports the new theme. The RequestStationBean carries the same distance that globalData reports. When queryDistance has been moved off the default, selecting a city puts it back to that value and triggers a re-query. The voice message puts that distance in the first placeholder and the station count in the second.